The level-selection screen keeps its state in fields named as if they belonged to a turret (turretAim, turretMaxAim, turretX and so on) and in a vague moveState. The names hide what the fields track, which makes the menu and its tests hard to read. Give them names that say what they hold.

In case 7 of the input handling, turretAim is the cursor within the visible group of three levels (0 to 2). turretMaxAim is the start of the window (0 to 7), and levelIndex is their sum. moveState is 0 when idle, 1 while the strip slides after stepping left, and 2 after stepping right; input is ignored while it is nonzero. So I rename them to levelCursor, levelWindow and slideDirection. turretBaseAim becomes shownLevelWindow, which is probably the window actually drawn during the slide; that still needs a look in the drawing code. turretX and turretY become levelStripX and levelStripY. The values and the logic stay the same.

The menu test reads these private fields by name through reflection, so its string literals have to change too. Otherwise it fails at runtime, not at compile time. The test still pins down the behaviour: pressing right at the edge moves the window to 1 and sets levelIndex to 3, and slideDirection returns to 0 once the slide ends.